The album face-animation chooser sets up its template list through fields on AnimTemplateAdapter named data and selected. Those names say nothing about what they hold. The setup here should use the adapter's clearer field names, animations and selectStates, so it agrees with the activity's own selection code.

In this runnable, the album chooser branch builds a horizontal LinearLayoutManager and creates an AnimTemplateAdapter. It assigns the activity's items to adapter.data, sizes adapter.selected as an int array to match, and marks index 0 as selected. AlbumFaChooseActivity's selectItem now loops over adapter.selectStates and sets selectedPosition. So the adapter is probably moving to the fields animations and selectStates, and this setup has to follow or it stops compiling. I am not adding an alias to keep the old names: two names for the same state would let them drift apart.

The behaviour stays the same. There is one flag per template, index 0 starts at 1, and the existing comment still holds: an empty items list makes the index-0 write throw. I am not fixing that here. I still need to check that other users of AnimTemplateAdapter move to the new names. A test should confirm that after setup selectStates has the same length as items and only index 0 is set.